The part of MainActivity that lists UPI payment apps for the Flutter side is hard to read and depends on small helper utilities instead of plain Kotlin. Each app entry is built as a map from name/value pair objects through a helper. The popular and ordered package lists are made through a list helper. The fragment lookup calls a fragment-manager method with an unclear one-letter name. I'd like this code written in idiomatic Kotlin and standard Android APIs, with the same behaviour. The map keys, package lists and fragment tag should stay as they are, so the channel results do not change.

Today MainActivity reaches the Flutter fragment through `supportFragmentManager.D("flutter_fragment")`, which is an opaque name. It builds each app entry with `MapUtils.mapOfPairs` over three `NameValuePair` objects for "packageName", "appName" and "icon". It builds `popularUpiApps` and `orderedPackages` with `ListUtils.listOfValues`. None of these helpers adds anything beyond what Kotlin's standard library gives. Keeping them makes the file depend on `collections.ListUtils`, `collections.MapUtils` and `core.NameValuePair` for no gain, and it hides what the code does.

My plan is to use `mapOf` with `to` pairs and `listOf`, and to call `findFragmentByTag` with the same tag. After that, the three imports become unused and go away. I could wrap the helpers instead, but dropping them is simpler. The key strings, the tag and the package names stay exactly as they are. The Flutter side reads maps by key, so the shape of the result must not change. `PackageRankOrDelimiterSearch` looks up "packageName" through `Map<*, *>` and ranks unlisted packages after all listed ones, so any standard `Map` works for it. I should still check that `mapOfPairs` produced an ordinary map with no special equality or ordering that the sort or the channel codec relied on. I also need to confirm that `D` really was the find-by-tag lookup. The code comment says it looks up the fragment by tag, which supports that.

I have to be careful with edge cases. The fallback when `loadLabel` returns null must still give `pkg`. The `as FlutterFragment?` cast must still yield null when no fragment exists. Any other callers of the removed helpers need a look before those helpers are deleted elsewhere. A test should pin down the keys and values of one app entry, the ranking order that `orderedPackages` produces through `UpiAppComparator` (including how unlisted apps are placed), and that setup still runs when no fragment exists.